The playlist details screen and its click handling contain dead code. There are unused local variables that read a position constant, a database holder and a player holder, and that constant exists only to be read by them. Clean this clutter out so the code is easier to read, without changing behaviour.

In the click listener, both branches of the action switch assign PlaylistDetailsActivity.DEFAULT_POSITION to a local (i and i2) and never use it. Each branch then goes on to null-check the activity and item and post a PlaylistDetailsAction with code 1 or 2. The activity has the same pattern in two places. refreshContent reads BlissDb.instanceHolder into an unused local before calling AppContainer.database().fetchAsync. The play-layout setup reads PlayerSingleton.lazyInstance into a local and never uses it, then calls PlayerSingleton.instance().

I'll drop these locals and, with them, the DEFAULT_POSITION constant, whose only readers are these listener locals as far as I can tell. I still need a project-wide search before deleting it. A static final int of 0 is likely inlined at compile time, so other readers might not appear as field references. The remaining reads of the two holders are probably side-effect free, but I should confirm they don't force any needed initialisation. Tests should show that both click actions still post the same action codes and that refresh still fetches by entry.id.